The cadre-info export test in TelvirelToolsJobsTest fails when other test classes leave rows in t_i_basicinfo for the same year. It expects exactly one exported person for 2161, and it assumes 2169 has no data. Both assumptions break depending on what else has run. The test should pass no matter which other data shares the database, while still checking the export message and the empty-year case.

Right now the test inserts its own 'i15-cd-%' rows into t_i_basicinfo and calls /API/exportReportData/exprotCadreInfoData with year 2161. It then asserts the message "成功导出2161年度干部信息数据1人". It also checks that the package contains an entry ending in person1.xml. For the empty case it asks for year 2169 and expects "汇总统计模块暂无数据，无法导出！". The database is probably shared across test classes, so other fixtures can add persons with year 2161, which makes the count larger than 1. Other fixtures could also use 2169, so the empty-year check can fail as well.

I want the assertions to depend on the database state instead of fixed numbers. For the count, I query COUNT(*) of t_i_basicinfo rows with `year` = 2161 and build the expected message from that. Dropping the count entirely would be weaker than I want. The person1.xml check stays as it is, because it uses anyMatch and tolerates extra entries. For the empty year, I take MAX(`year`) + 1 from t_i_basicinfo, which is a year guaranteed to have no rows. If I only picked another hard-coded year, it could collide again later. The existing helpers count and one do these queries. The finally cleanup stays unchanged.